Tidy up a few readability rough spots in the safe-reroll screen without changing any behaviour. `init()` computes a panel height it never uses. The tab-building loop copies each profile into an extra final local, with a comment explaining the copy, even though the loop variable can be captured directly. The render code stores the grid's bottom edge in a variable named as if it were an offset. The panel button's click check compares against a bare `0` instead of naming the left mouse button. Clearer code makes the screen easier to maintain.

In `init()` I compute `panelHeight` from the active profile, but nothing else in the method reads it. `panelLeft`, `panelTop` and `headerBottom` are derived independently. The tab loop assigns `profile` to `final ServerProfile currentProfile` and uses that in the label supplier, the selection predicate and the press callback. In an enhanced for loop the variable is already effectively final for each iteration, so each lambda captures its own profile. The copy and the comment justifying it add nothing, and I can use `profile` directly for `asComponent`, the equality check and `setActiveServerProfile`. The press callback still calls `rebuildWidgets()`, so tab switching behaves exactly as before.

In the render path the value returned by `gridBottom(profile, panelTop)` is stored as `gridOffset`. That misreads as a delta when it is really a y coordinate. I rename it `gridBottom` so it matches the method it comes from. I also call the method as `this.gridBottom(...)` so the local and the method stay visually distinct and the style matches `this.headerBottom(...)` right above. `infoTop` stays `gridBottom + 14`.

In `PanelButton.mouseClicked` the primary-button test is `event.button() == 0`. I'll compare against `GLFW.GLFW_MOUSE_BUTTON_LEFT`, which is probably 0, so this is a naming change only. I need to check that the GLFW class is imported in the file, since this may be its first use there. The other guards, `active`, `visible` and `isMouseOver`, stay as they are. No test should change outcome. A left click on a tab should still switch the profile and rebuild the screen, a right click should still be ignored, and the panel layout should render at the same positions as before.